The shared test wait helper drains the main looper, but it never moves the looper's clock forward. Work the app posts for later, such as the search box's debounce or the layout of a list's new rows in the next frame, never runs. Tests that drive the real stock search therefore cannot see its results. The helper should let delayed main-thread work run while it waits, the way a device would.

Right now `await` polls its condition. Between polls it calls `ShadowLooper.idleMainLooper()` and then sleeps 20 ms of real time. That call only runs messages that are already due. The paused main looper's clock stays put, so anything posted with a delay just sits there. I want the price alert test to go through the real path: tap the list's add button, type "600000" into the search, then wait for exactly one result. Typing probably starts a debounced query, and the new rows only lay out in a later frame. So the wait would never finish, and the test would fail after the 15-second limit.

The fix is to idle the main looper by 20 ms on each pass. That matches the real sleep, so the looper's clock moves roughly in step with the time actually waited, and delayed tasks come due. This is better than putting manual clock advances in each test, because `await` is already the shared helper. Existing callers, such as the wait on `results`, should keep working, since the looper still runs everything that is already due. The changed price alert test checks the new behaviour by waiting for `responseReady` and an adapter count of one.